The network jobs, such as UpdateCartItemTask, assign Ion's intermediate request builders to locals typed with internal builder interfaces like Builders.Any.B and F, or to a Future. That ties the code to Ion's builder type names and makes a simple request read as several steps. Each request should read as one fluent call, with behaviour unchanged.

In UpdateCartItemTask.onRun, I build a DELETE request against the update URL and add the default headers. I hold that builder in a local typed Builders.Any.B, then call asString().withResponse().get() on it in a separate statement. The only reason the Builders import exists is to declare that one local. Other jobs follow the same pattern: some keep a Builders.Any.F after setting a body, and AppInfoJob and AboutMeJob keep a Future. These explicit types add nothing, and they couple each class to Ion's builder interface names.

I'll collapse each one into a single chain that ends in get() and assigns the Response<String> directly, then drop the unused Builders or Future import. The call order doesn't change: method, URL, headers, optional body, asString, withResponse, get. So the request and the blocking behaviour stay the same, and so does the status check that treats only 200 as success. Nothing new needs testing. The existing tests should still show that a 200 leads to the success path and any other code posts the parsed MyException.